The private helper that loads the bundled BKS key store is named as if it built an SSL socket factory, yet it returns a KeyStore. This misleads anyone reading the HTTPS setup. Give it a name that says what it does, with no change in behaviour.

Right now the HTTPS scheme setup calls newSslSocketFactory(activity) and passes the result into MySSLSocketFactory. The helper's own doc comment says it loads the bundled BKS key store, opening R.raw.dorvira, and returns it. Its return type is KeyStore, not a socket factory, so the name has drifted from what the code does. Inside the try block the result reads as a factory being wrapped in another factory. That invites confusion about which object actually verifies certificates. I'll rename it to loadTrustStore, which matches both the comment and the KeyStore it returns.

The method is private static, so only call sites in this class matter, and the only one I know of is where the https Scheme is registered. I'll search the class for any other uses before renaming. The body stays as it is, including the BKS type, the raw resource and the stream closing in the finally block. No behaviour changes, so compiling and confirming the HTTPS client still connects is enough.